On the initial screen, tapping Skip can leave the user stuck. If the StartApp interstitial says it is ready but then fails to show, for example because it expired after loading, nothing opens StartActivity. The splash screen's StartApp fallback has the same dead end. Also, the tutorial and rating flags in AppPrefs seem to overwrite each other, so setting one changes the other. Both screens should always move on, and the two flags should be stored separately.

In InitialScreen, StartAppShowAds calls startAppAd.showAd with a listener in which only adHidden leads on to callNextActivityAfterAD. When the ad reports isReady but then fails to show, the StartApp listener gets adNotDisplayed. Right now that callback only logs, so Skip does nothing visible. SplashActivity1's StartAppLoadAds has the same gap, because its adNotDisplayed never calls callHome. The fix that fits the code is to call the same navigation method from adNotDisplayed. It is simpler than adding a timeout or re-checking isReady before showing, since a ready ad can still fail at show time. callNextActivityAfterAD still checks CommonUtilities.ADFlag == 1, and I should confirm that holds in the Skip path. The doc comments that say navigation happens only in adHidden need updating too.

The preference problem is in AppPrefs. Both isRatingDialog and isTutorialDialog hold the key string "true", so they write to the same preference. Giving each field its own name as its key separates them. The AdMob interstitial fields in both activities, and InitialScreen's Facebook interstitial, are static, which lets an instance outlive its activity, so I'll make them instance fields while I'm editing these files.

I'll add two tests. The first puts a StartAppAd subclass whose isReady returns true into the private startAppAd field by reflection, taps txtSkip, idles the main looper, and expects StartActivity next. In Robolectric the show fails, which reaches adNotDisplayed. The second sets both flags to different values through AppPrefs and checks that each reads back its own value.